Some local variable names in the place-storage code are misleading and slow down anyone reading it. In saveGeoPlace, the JSON object that holds every saved place is called data_bk, which reads like a backup copy rather than the live store. In the two city-list parsers, the parsed coordinates are called iLat and iLng, which suggests integers when they are doubles. I want these renamed to say what they hold. Behaviour must not change at all: the same keys, the same SharedPreferences entry, the same parsing and the same city objects.

In saveGeoPlace, the code reads the "GEO_PLACES" string from SharedPreference, defaulting to "{}", and parses it into a JSONObject named data_bk. It builds a key of the form latitude + "," + longitude and, only if that key is absent, serializes the GeoPlace with Gson. It puts the result under the key and writes the whole object back. Despite its name, data_bk is not a backup. It is the one live map of every saved place. The two city-parsing loops further down split each line, strip quotes and call Double.parseDouble on fields 3 and 4. They hold the results in iLat and iLng, and that "i" prefix wrongly hints at an int.

The fix is to rename data_bk to places and iLat and iLng to lat and lng. I rename only the locals and leave the LocalCity fields latitude and longitude, the SharedPreference key and the key-building logic exactly as they are. The comments already spell out the contract between saveGeoPlace and getGeoPlace: the key must match exactly, and the first save for a coordinate pair wins. A rename cannot disturb either rule as long as every use site is updated. I could also pull the duplicated parsing in the two loops into a helper, since the code clearly invites it, but that is a structural change and does not belong in a readability-only pass.

The edge cases are about scope. Inside the lambda, places must not shadow anything. The lambda's emitter is e and the caught exception is ex, so places and lat/lng are new names in their scopes. Each loop declares lat and lng inside its own try block, so the two loops do not clash. I still need to check that nothing else in the surrounding method already uses lat or lng as a name before I settle on them.

The same cleanup runs through nearby helpers, so I handle them together. In the ad helper, createBanner and createRectangleBanner take one ad unit id but call the parameter adIds, and the javadoc names it too, so it becomes adId in both places. In WeatherUtils, a caught exception named ignored is actually printed, so it becomes e. An Intent named bKup becomes intent. readCityAsset's parameter becomes assetName, because it names an asset file under cities/ rather than a city. None of these are public call-site names that change behaviour, because Java callers pass arguments by position.

Tests should show that nothing moved. Saving a GeoPlace at 21.03, 105.85 should leave "GEO_PLACES" containing the key "21.03,105.85", and saving a second place with the same coordinates should leave the first one in place. Parsing a sample city line should produce a LocalCity whose latitude and longitude equal the parsed doubles, and a malformed number should still be caught as a NumberFormatException.